In the address field, a city or street that the user types in full and then confirms with Применить, without picking it from the autocomplete dropdown, is not taken into the address. The city stays unset without any visible message. For the street, the form can fail outright, because the suggestion list has never been filled. A city that is cleared, or that matches nothing, is also accepted without complaint. The typed value should resolve exactly as a picked one would. When no city can be resolved, the user should see a clear validation error on the city input, as already happens for the house.

Right now the city and street change handlers walk `getTransport().suggestedCities` / `suggestedStreets` and bind the entry whose full name equals `submittedValue`. Those lists only get filled when the autocomplete runs. Both fields in `Transport` start as null. When the value is typed and submitted straight away, nothing has filled them. The city loop can then stop on a null list, just as the street lookup can. The street loop also calls `submittedValue.equals(...)`, which fails when the value was cleared.

I'll set both lists to empty `ArrayList`s when they're declared, so the handlers never see null. Then, when the list is empty and a value was submitted, I'll call the existing `suggestCity` / `suggestStreet` with the current `FacesContext` to load matches before the loop. That reuses the query the dropdown already makes, so typed and picked values go through the same lookup rather than a separate one. I'll turn the street comparison around to `obj.getFullName().equals(submittedValue)` so a null value just doesn't match. After the city loop, if `getAddress().getCityObj()` is still null, I'll cast the city component to `HasEditableValue`, show "Не выбран Город / Населенный пункт", and call `validationFailed()`. That follows how `validateHouse` refuses a house. I still need to check that the city component really implements that interface, and that the city object gets reset earlier in the handler so an old city can't survive a bad entry.

Tests should cover a typed exact city name resolving without any prior suggest call, and the same for a street. They should also cover an empty or unmatched city raising the error and failing validation, and a null street value no longer throwing.